In the profile's order history, collapsing an order leaves its product list at zero height. If that row is later reused for an order that is marked expanded, for example after scrolling or a list refresh, the order shows as expanded but its products are invisible. Users see an empty expanded order. An expanded order should always show its products at full height, however the row was last collapsed. The profile tests should also cover this collapse-then-rebind path.

OrdersAdapter.onBindViewHolder sets layoutProducts to visible or GONE based on the order's expanded flag. Collapsing runs an animation that probably ends by setting the layout params height to 0, and binding never touches the height again. Visibility is restored on rebind. The stale height of 0 is not. So a recycled row bound to an expanded order comes out visible but collapsed to nothing.

The fix I want is in the bind itself. After setting visibility, I reset layoutProducts' height to WRAP_CONTENT on every bind. I could instead restore the height at the end of the collapse animation. But bind is the one place that always has to make the row match the model, and other paths may leave odd heights too, such as an animation cut short by recycling. Resetting unconditionally is harmless for collapsed rows because GONE ignores the height. I still need to check that the expand animation, which probably measures or starts from a fixed height, is not upset when it starts from a WRAP_CONTENT value on a freshly bound row.

For the test, in ProfileTest's existing repeat-order scenario, I collapse the expanded row again with a second click. The collapse animation has to actually run under Robolectric, so I idle the looper and draw the decor view onto a bitmap-backed Canvas several times. Then I assert layoutProducts is GONE. Next I mark the first order in Repository as expanded, call onBindViewHolder on the same view holder through an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs @SuppressWarnings("unchecked"), and assert the height is ViewGroup.LayoutParams.WRAP_CONTENT. That pins the exact regression without depending on scrolling.